The about screen is still built on the old presenter-model pattern, unlike the other settings screens, and its test only checks which messages the fragment emits in isolation. I want about to work like its siblings. Opened from the settings, it should list the app's version. A rating the user gives should be stored, and only a good rating should bring up the rate dialog. A link row should open in the in-app browser, and the e-mail rows should start the mail app. The test should confirm these outcomes through the running app, not through emitted messages alone.

Today AboutFragment extends PresenterFragment and builds an AboutPm itself. It works out the version from the package info, the copyright year, the link titles and URLs, and the contact and feedback titles inline, and passes them in as texts. Item clicks, rating changes and the back button go into the pm's relays. The e-mail intent comes back through startEmail. The test shows the bare fragment with ScreenHost.show and asserts on ScreenHost.messages: a link click yields MainMessage.OpenUrl with the website URL, a high rating yields MainMessage.ShowRateDialog, and a low one yields nothing.

I'm moving the screen onto BaseFragment with AboutScreenViewModel, and splitting the work. AboutItemsFactory builds the rows: version, rating row, grouped links, copyright. StorageEngine supplies the links as web or e-mail actions. AppRatingInteractor stores the rating and reports whether it reaches four stars. The fragment turns a row's action into opening the browser or the mail app, and sends ratings to the view model. The good-rating result reaches ViewModelConsumer under switch 15, which dispatches ShowRateDialog through sendCommand and NavigationMessageDispatcher. Because that path runs through the navigation dispatcher and the view model's command channel, asserting on the fragment's emitted messages probably no longer captures it. Rather than fake the dispatcher, I'd rather the test check what the user actually sees.

So the test sets up a fresh install and tears it down afterwards. It onboards with a PIN, routes SettingsMessage.OpenAbout through the activity and waits for AboutFragment. The rows arrive through LiveData, so I have to idle until the adapter has items before reading row 0. The version text is expected as "Version 1.7.0", which ties the test to the build's versionName, probably intentionally. The rating order matters. I rate poorly first, expecting 2 stars stored and no RateDialog under its class-name tag. Then I rate well, expecting 5 stars and the dialog present. Once the dialog exists, a later poor rating could not be checked for its absence.

Last, clicking row 2 should land on BrowserFragment. Row 2 is the first link, the website, after the version and rating rows. I should check that the click helper still reaches the list while the rate dialog is up. The e-mail rows aren't covered by the test; starting the chooser is worth a manual look. The back button now dispatches MainMessage.Back directly, and that also still needs verifying against the activity's handling.